The click listener behind the event dialog's Edit and Delete buttons is hard to read and maintain. Its parameters and locals carry meaningless names such as paramView, localFragmentActivity, i, j, k and str. It also copies values into throwaway temporaries before using them once. The same naming problem runs through the sibling listeners and the record classes. The goal is a readability cleanup: give every name a meaning and drop the pointless intermediates. Behaviour must stay exactly as it is, so the dialogs keep working as users expect.

Today onClick takes the activity from the event dialog and switches on the view id. For btnEdit it dismisses the dialog and builds a DlgFragAddEvent. The bundle it passes carries WorkMode 3 and the current event's id, and the fragment is shown under the "DlgEditEvent" tag. For btnDelete it dismisses the dialog and runs a DELETE on Events for that id through CApp.database. It then shows the event_deleted toast and, if the activity implements OnEventDeletedListener, calls onEventDeleted. Any exception goes to ErrorReporter.report with the activity. The logic is fine. The trouble is names like i, j, k, str and localSQLiteDatabase, which hide what each value is.

I am renaming rather than restructuring, and I apply the same scheme in AddEventSaveListener, InputButtonClickListener, GoToYearClickListener and YearRecord. That keeps the codebase consistent. Constructor arguments become dialog, click views become view, activities become activity, caught exceptions become e, and bundles get names that describe them. Where a temporary holds a value used only once, I inline it: the view id goes straight into the switch, the event id into putInt, and the database into the execSQL call. After that, the SQLiteDatabase import is unused, so it goes. I am deliberately not switching the SQL to bound arguments or restructuring the switch. That would change behaviour, and this pass is about naming only.

For edge cases, the order of evaluation has to stay the same. In the Delete branch, dismiss still runs before the query, and the toast and listener callback still follow the delete, as the existing comment says. Inlining DlgFragEvent.getEvent into the SQL string moves no side effect, because the call previously ran just before building the string anyway. The default branch still returns, and the catch still reports through this.event.getActivity(), not the cached local.

Tests should confirm the behaviour is unchanged. Edit should dismiss and show a DlgFragAddEvent with WorkMode 3 and the right EventId. Delete should remove exactly the one Events row, show the toast, and notify an OnEventDeletedListener activity while skipping other activities. An exception in either branch should still reach ErrorReporter.